Every model's saveInBackground builds the callback handler into a temporary named myHandler and then copies it into a second final variable, handler. The extra alias adds noise and no behaviour. The aim is one clearly named handler per method, with identical runtime behaviour.

In saveInBackground, the code creates a Handler on Looper.myLooper() only when a callback is passed and stores it in myHandler. It then assigns that to a second final local, handler, which the Runnable posted to FoxDbProvider.getDbHandler() uses. Since myHandler is already final, the copy has no purpose. It probably dates from a time when the anonymous class needed an effectively final variable under a different name. I can declare handler directly from the conditional expression and drop myHandler.

This should not change behaviour. A null callback still means no handler is created, and a non-null callback still needs the caller to be on a Looper thread. The same pattern exists in the other models (SoccerLive, EpgSlot, SoccerPlayer and more), so I'll apply the same change there to keep them consistent. I also need to check that nothing else in each method still refers to myHandler. Compiling confirms that. An existing save-with-callback test should still pass.